In OnlineTab, a couple of local variables have unclear throwaway names. In setTabIndicator, a temporary string is used only once to hold the tab tag. In the search click handler, the search text is called strString. This makes the code harder to read. The names should reflect what the values are, and behaviour must not change.

Right now setTabIndicator converts nID to a string into ttString and passes that straight to mTabHost.newTabSpec. The variable is never used again, so inlining String.valueOf(nID) into the call removes noise and leaves the tag exactly the same. In the search button handler, the text from onlineSearchEdt goes into strString, is checked for length greater than zero, and is later passed to the OnlineSearch intent under the "content" extra key. Renaming the local to content makes it match that key and says what it holds. I'm not touching the logic: the set_wifi preference check, the keyboard hiding and the intent flow all stay as they are.

This is purely local renaming and inlining inside one method body each. No field, signature or extra key changes, so no other file needs updating. There's no new behaviour to test. A quick manual check is enough: tabs still appear, and a non-empty search still opens OnlineSearch with the same "content" extra. That confirms nothing shifted.